The role picker fragment in the employee-and-role selection screen doesn't match the new shared selection-listener contract. It still calls the old selected/deselected callbacks and takes the role-list response as a raw Object that it has to cast. Checking or unchecking a role, and pre-selecting roles on load, should tell the parent screen that the item was added or removed. The response should arrive already typed as a list of roles.

Right now SelectRoleFragment enqueues the role-list request with a raw WholeResultCallback. Its onResponse takes an Object and casts it to WholeResult<List<Role>> before passing it to handleRoles. The fragment reports selection through selectionListener.onItemSelected and onItemDeselected, in two places: when a role on the freshly loaded list is already meant to be selected, and when the user toggles a role in the fragment's item-click listener on the adapter. The listener interface the fragment now targets, SelectionListener, only declares onItemAdded and onItemRemoved, so those calls no longer compile. I rename them one-to-one: the checked branch becomes onItemAdded, the unchecked branch becomes onItemRemoved, and the preselection on load becomes onItemAdded. The null checks on selectionListener stay as they are.

For the callback, parameterizing it as WholeResultCallback<List<Role>> lets onResponse receive WholeResult<List<Role>> directly, so the unchecked cast goes away. Whether the generic parameter really drives parsing of the response into List<Role> depends on WholeResultCallback, and I still need to check that. The ordering comment stays true: adapter is only assigned after enqueue, so the callback still relies on asynchronous delivery. A test should check that toggling a role fires added/removed with that role's id and name, and that preselected roles fire added once.